The drag-to-edge view sizes itself and places its hidden position through a utility class and method whose names are unreadable and don't say what they do. These calls should use the library's readable dp-to-pixel helper, so anyone maintaining the view can see that fixed dp values are converted to pixels, with unchanged sizing and placement.

Right now the constructor sets dragWidth and dragHeight from a call on u415a_2 with 110.0F and 180.0F. The hide routine sets the top margin the same way, with 150.0F. The comment says these are fixed sizes, and the values are plainly dp, so the call is a dp-to-px conversion. But u415a_2 and its method name say nothing about that, and a reader has to guess. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. That names the intent and keeps the numbers. I'd rather call the library's own helper than write a local density multiply. It keeps rounding consistent with the rest of the project.

I still need to check that SizeUtils.dp2px is actually in the utilcode version the build pulls in. Other files probably still use the unclear class and should move over in the same pass. Once nothing uses u415a_2, it can go. As for tests, a device or instrumentation check should confirm that dragWidth and dragHeight match the dp-to-px values at a known density. It should also confirm that the hidden view's top margin is the px value of 150 dp, so that dragging, snapping to the edge and hiding behave as they do now.